The permission-result handling for calling, SMS and the panic action compares the SDK level against a bare number, 19. The messaging service does the same with 21. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, so readers and lint tools can see the intent. Behaviour should not change.

In onRequestPermissionsResult the CALL, SMS and PANIC branches (request codes 0, 1 and 2) each check Build.VERSION.SDK_INT >= 19 before building their intent. That check runs only after the permission is confirmed granted. The number 19 is API level 19, which is KitKat, so replacing it with Build.VERSION_CODES.KITKAT keeps the comparison exactly as it is. It only makes the meaning obvious. Java inlines the constant at compile time, so the compiled check is identical. Nothing in the branches' bodies or the else paths needs to change.

I am not pulling the three checks into a helper or restructuring the duplicated intent-building. That would widen the change beyond readability. The same pattern appears in the Firebase messaging service, where 21 becomes Build.VERSION_CODES.LOLLIPOP, and I am updating it in the same pass for consistency. Both branches there set the same icon, which is odd but outside this change. Other raw SDK_INT comparisons may exist elsewhere in the project and are probably worth a quick search. A unit test adds little here because the constants are fixed values. At most, a check could assert that KITKAT equals 19 and LOLLIPOP equals 21, and that the dial and SMS paths still fire on a granted permission.